In the settings screen, once a student checks for an update and confirms the download, the installer opens. After that, the student may be unable to log out with the quit-login button. Logging out should still lead to the login screen after an update download.

OkHttpConnect keeps its OkConnectCallBack in a static field, and both constructors overwrite it. Every new connection object therefore replaces the callback of every other live one. The update check and download on AppSettingsActivity probably create such a connection. If so, the settings screen's own connection would hand the logout reply to whichever callback was registered last, and the quit-login flow never reaches AppLoginActivity. I'll make the field an instance field so each connection answers its own caller. Re-registering the callback before each request would only hide the sharing. In the post paths, OkJsonExtension is currently handed that shared field. I'll give it its own SimpleConnectImpl instead, and I still need to check that the overridden onSuccess handlers route replies to this.callBack. The AppTestBase comment about in-flight replies mentions the static callback, so it needs updating too.

The test logs in and grants permissions, then sets versionName to "1.0.0" so an update is offered. It taps ll_update, confirms btn_version_confirm, and waits for an intent of type application/vnd.android.package-archive. Then it taps b_quit_login and expects AppLoginActivity.